Several UI test suites each carry their own copy of "wait until a condition holds" and "is this view on screen" helpers, with slightly different behaviour. I want one shared version on the app driver that every test can use, so the suites stay consistent.

Right now the editor helpers declare shown and waitUntil as extension functions on AppDriver. ClubTest keeps private copies of the same two. SettingPageTest has its own shown, which only checks that driver.target succeeds, and an until loop with a 15 second limit and a "timed out waiting for" message. All the waiting loops do the same thing: settle in 50 ms steps until a deadline. I will move one waitUntil, defaulting to 8000 ms, and one shown into AppDriver itself. shown matches visible views, skips NO_ID, and probably reuses the driver's existing idName lookup, so the extensions, their private idOf, and the now-unused View imports can go.

SettingPageTest calls will pass 15_000 so its limit stays the same. Its failure message becomes the generic "condition not met". Its shown moves from a target lookup to the visible-view check, and that difference still needs a look. A test should pin the timeout failure and the visible/absent cases.